The settings screen's "sync data" action, when the internet is available, should upload the user's locally kept lists to the bank: own cards plus saved card, sheba and deposit destinations. These must go in the JSON form the download side reads back, so a later sync restores them intact.

Right now SettingActivity, when internetAvailable is true, shows progress and calls new DataSync(this).start("false"). I want this call to go through a helper that builds one JSON object with the keys "destination cards", "destination sheba", "my cards" and "destination accounts". It fills them from AppDatabaseHelper: queryAccountsByEntity for each DestinationType and queryAllCards for own cards. Then it sends that object through SaveClientInfoCommand via BaseActivity.sendRequest. Whether DataSync itself can be dropped, or still has other callers, needs a look.

I am putting this in a small UserSyncHelper class rather than inline in the activity. A login flow will probably want the same upload with "true", where it runs silently. Here I pass "false" so that SaveClientInfoTask shows the result to the user. A test should pin down the key names and the per-entry fields: id and title, and for sheba id, fname and lname. They have to match what SyncDataTask parses through DestinationList. It should also cover empty lists.